Response handlers across the app check for a successful reply by comparing the status code against a bare 200 literal, scattered in many places. We want every success check to use one shared, named definition of "HTTP OK", so the meaning is clear and consistent everywhere.

In RewardUtils, both onResponse handlers compute success as statusCode == 200. One is for the reward claim path that checks GenericRewardClaimParsers, the other is for the path that checks GenericRewardParsers. The same literal appears in many other callbacks too: notification fetches, sync, purchase, bonus checks, offers and policy lookups. Nothing is broken. The problem is a magic number repeated across the networking layer, which makes the success rule harder to find and to keep uniform.

The network core's NetworkCallContext is the natural home for the constant, so I'll reference NetworkCallContext.HTTP_OK there instead of adding a local constant in each class. I'll import it in RewardUtils and swap both comparisons. The behaviour has to stay exactly the same: only a 200 counts as success, and the error-message parsing that follows is untouched. A test should confirm that a 200 still yields success and that a non-200 status such as 204 still fails in both helpers.